A FileConverterTest test checks that a file already in the viewer's own clone-result format is passed through unchanged. That pass-through should no longer be pinned in this suite. The suite should cover only converters that transform external tool output.

Right now `viewerInputFileIsReadAsItIs` writes a small result.xml in the viewer's format. It has a `cloneDetectionResult` root, an `info` element and one `class` with two `source` fragments. It runs `new FileConverterForViscadInputFile().convert(result, new ArrayList())` and asserts two things. The returned path must equal the input's absolute path, and `parse` must read it back as one class with the two fragments. So the test ties this suite to the pass-through converter's exact return value. I want to stop guaranteeing that here, so I am dropping the test outright. Rewriting it to assert something looser would keep the dependency on that class, which is what I want to get rid of.

The tests around it stay as they are, including the similarity property check and the token-index test that follows. I still need to check whether `FileConverterForViscadInputFile`, the `parse` helper, `write` and the `ArrayList` import are still used by other tests. Anything that becomes unused should go, so the test class compiles cleanly without warnings.